BookLaterHeader refers to its helpers by unclear short names (b.c.b.a_2 and c_2), so nobody can tell what its equality check or default constructor relies on. It should name the real Kotlin runtime classes, to match the other files being converted, with no change in behaviour.

Right now equals compares the name through c_2.a, a null-tolerant object equality, and also requires the expanded flag to match. The default-argument constructor takes an int mask and an a_2 marker. When mask & 2 is set it forces isExpanded to true; otherwise it keeps the value passed in. Those helpers are plainly Intrinsics.areEqual and DefaultConstructorMarker, so I'm swapping the imports and the two uses. I'm not rewriting equals by hand with Objects.equals: the same Intrinsics swap is happening in the presenters and view models, and staying consistent keeps this a pure rename.

Behaviour must not change. Anything that calls the four-argument constructor with an a_2 argument needs a look, since its signature now takes DefaultConstructorMarker. Tests should pin down four cases. Equal names with equal flags are equal. Equal names with different flags are not equal. Two null names count as equal. Mask 2 yields expanded true even when false is passed, and mask 0 keeps the passed value.